The WebView activity classes check API levels against bare numbers: `SDK_INT >= 21`, `SDK_INT > 7`, and `@TargetApi(24)` on the newer `WebViewClient` overrides. These numbers are hard to read and easy to get wrong when reviewing which Android version a call needs. The API gates should name the Android release they refer to, consistently across these activities, with no change in which devices take each branch.

In this class, `onCreate`-style setup enables mixed content mode and third-party cookies when `SDK_INT >= 21`. It enables the plugin state when `SDK_INT > 7`. The `onReceivedError` and `shouldOverrideUrlLoading` overrides that take a `WebResourceRequest` are annotated `@TargetApi(24)`. I want each literal replaced with the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `ECLAIR_MR1` for 7, `N` for 24. These are compile-time constants with the same values, so behaviour is identical.

I keep each comparison operator exactly as it is. The plugin check stays a strict "greater than ECLAIR_MR1" and is not rewritten as `>= FROYO`. The values would be equivalent, but keeping `>` makes the edit purely mechanical and easy to verify.

The same pattern appears in the other activities: `Website317356` and the other `Htmlarchive_*` classes. Those use 21, 23, 24, 26 and 7, which map to `LOLLIPOP`, `M`, `N`, `O` and `ECLAIR_MR1`, so they should change together for consistency. The existing `setMixedContentMode(2)` literal is a separate kind of magic number, and I'm not touching it here. No runtime test is meaningful, because the values are unchanged. A compile plus lint pass confirms the constants resolve, and the build's `Build` import should already cover them.